The charging screen's view model is being reworked so that its left and right arrow visibility flags are plain properties rather than getter methods. Other screens' view models and models are getting the same treatment, covering load-more and request-end flags, feedback image paths, feedback content and record parameters. Once that lands, the charging fragment no longer compiles because it still calls the old getters. The fragment needs to build against the new shape. Paging through charging entries must keep showing and hiding the arrows exactly as it does today.

In the charging fragment, the arrow visibility flags are reached through `mViewModel.isLeftShow()` and `mViewModel.isRightShow()`, each returning a LiveData whose `.value` is then set. There are four places that do this: the right-step handler, the left-step handler, the data-loaded block, and the scroll listener that recomputes both flags from `mPosition`. The view model now exposes these as properties, probably Kotlin `val`s, so the method-call form stops resolving. The matching edits elsewhere follow the same pattern: `isLoadMore()` and `isRequestEnd()` become property reads, and `getImgPath()` and `setFeedbackContent` become property access.

The fix is purely syntactic. I drop the parentheses and use `isLeftShow.value` and `isRightShow.value`. Every right-hand expression stays exactly as it is, including `mPosition != size - 1`, `mPosition != 0` and `size > 1`, so the arrows keep their current behaviour. I could add getter functions back on the view model to spare the call sites, but that would duplicate the properties for no gain. Updating the callers is simpler. I am deliberately not touching the surrounding `!!` on `chargingDatas.value`, the debug `println`s, or the bounds logic. This is a compile fix, not a behaviour change.

Other callers move along with it. `PersonalRecordFragment` and `FamilyRecordFragment` read `isLoadMore` as a property. `MyChargePointActivity` observes `isRequestEnd` and now calls `setViewModel` on the picker. `FamilyRecordFragment` needs `.toMutableList()` because `homePks` now wants a mutable list. Anything else still calling the old getters needs a look before it builds. A test should step forward to the last item and back to the first, then check that `isLeftShow` and `isRightShow` hold the expected booleans at each end.